The descriptor can set a stats URL, a startup URL, a client type and a client ID (OplayerJV-Stats-URL, OplayerJV-Startup-URL, OplayerJV-Client-Type, OplayerJV-Client-ID), but the MIDlet never reads them, so the rest of the app cannot use them. Auto-opening the home URL at startup should also push that page the same way the menu's Home item does.

Right now the MIDlet reads only a few descriptor properties through getAppProperty. OplayerJV-Home-URL is one of them, and it stays null when absent. The stats, startup, client type and client ID settings are never read. I want each of these four values held in a public static field on OJV, because the other classes already reach shared state through OJV: StreamFetcher uses OJV.browser and OJV.hspid, and MenuHandler uses OJV.homeUrl. Unlike homeUrl, these should never be null. I'll default each to "" and put the null-to-empty fallback in one small private helper rather than repeating the check four times. Callers can then test length() > 0, the way MenuHandler tests buildChannel. I'm leaving homeUrl nullable because MenuHandler checks homeUrl != null before offering the Home item.

The auto-open path currently calls browser.open(homeUrl, PageManager.MODE_PUSH). The menu's Home item instead calls openWithMode(homeUrl, PageManager.MODE_PUSH). I'll switch startup to openWithMode so both routes push the home page in the same way. Other files are moving off AppHost and pageManager onto OJV and browser, and I still need to check that every remaining reference is covered. A test should start the app, accept the terms and reach the menu. Ideally it should also show that missing properties come back as empty strings rather than null.